The shared Quran text store builds its Turkish surah-name list through a helper reached by the unclear name `n_2.s0`, imported from a package named `L2`. Nobody reading the class can tell what that call does without going to find it. The same helper and its siblings show up across the app for list creation, null checks, equality and the unit return value. I want these call sites to use the standard Kotlin runtime entry points instead. The names then say what they do, and the class stops depending on an opaque helper package. The list's contents and order must stay exactly as they are.

Today the surah names in `QuranText` are held in a static final `List`, `surahNames`, which is built once at class initialization by passing a `String[]` literal to `n_2.s0` from the `L2` package. Judging by how the same call is used elsewhere, for example to build the quality labels "Normal", "Yüksek", "En yüksek" or the settings list in the application class, it takes an array and returns a `List` with the same elements in the same order. That makes it an array-to-list helper under a name that says nothing. The field sits next to `surahs`, `pages`, `uthmani` and `imlai`, and lookups probably index into it by surah number. Its order therefore matters, and probably so does its size of one name per surah.

The problem is readability and coupling, not behaviour. `L2.n_2` is an unclear name, and this file imports it for this one call. `kotlin.jvm.internal.Intrinsics` is already imported here, so the file already leans on the Kotlin runtime. Calling `CollectionsKt.listOf` with the same array expresses the intent directly and uses a library the project already ships.

I could keep `n_2.s0` and leave a comment, or wrap it in a local helper with a better name. Both leave the opaque dependency in place, and the wrapper adds a layer of indirection. Another option is `java.util.Arrays.asList`, which also returns a fixed-size list backed by the array. But the surrounding code is Kotlin-runtime flavoured, and the other files in this effort move to `CollectionsKt`, `ArraysKt`, `SetsKt`, `Intrinsics` and `Unit.INSTANCE`. Using `CollectionsKt.listOf` keeps every replaced call site consistent. So in this file I swap the call, drop the `L2.n_2` import, and add the `kotlin.collections.CollectionsKt` import. The array literal itself stays untouched, escapes and all.

The edge cases I need to think about are about what the returned list permits. `listOf` with an array argument hands back a list view over that array. If `n_2.s0` did the same, callers that only read or iterate see no difference. If any caller tried to add to or remove from `surahNames`, the behaviour may differ depending on what `s0` really returned, so I should still grep for mutation of `surahNames`. The field is `final` and reads as constant data, so mutation would be surprising. I am relying on the two helpers having the same semantics. That is an inference from their usage, and I want to confirm it by looking at `L2.n_2.s0` itself before removing the last import of it.

Elsewhere, the same substitution is needed for the other helpers. `L2.o_2.v0` becomes `CollectionsKt.collectionSizeOrDefault`, `Y2.i_2.a` becomes `Intrinsics.areEqual`, `Y2.i_2.e` becomes `Intrinsics.checkNotNullParameter`, and `K2.o_2.a` becomes `Unit.INSTANCE`. Those touch the settings composable, the option pickers and the application class. Once they are all gone, the `L2`, `Y2` and `K2` helper classes may have no callers left, but deleting them is a separate question for later.

A test should pin down that `QuranText.surahNames` still has the same size as before. It should start with "Fâtiha" and "Bakara" and end with "Felak" and "Nâs", and a few names with non-ASCII letters such as "Âl-i İmrân" and "Şûrâ" should compare equal to their literal strings. That guards both order and encoding, which are what this swap could plausibly disturb.